The project is moving to a version of the toast utility that no longer offers the static gravity setter, so the login, reset-password and register code that positions toasts needs updating to build and keep the same behaviour. Also, on the reset/register screen the dialog is probably not set up when the screen opens, so it should be ready from the start.

Across the login, reset/register and request-helper code, every toast is preceded by a static `ToastUtils.setGravity(...)` call. On this screen it is `setGravity(0, 0, 0)`; in the presenters and `RequestHelper.logOut` it is `Gravity.NO_GRAVITY`. The comments already note that gravity is shared state that persists until set again, which is why each site resets it right before showing. The toast utility probably now expects gravity to be set on its default maker. So I route each call through `ToastUtils.getDefaultMaker().setGravity(...)` with the same arguments. That maker is also shared, so the "set it just before showing" pattern and its behaviour carry over. I am not adding a per-call maker, which would be a wider rewrite. Every call site has to move together or the build breaks, and the other files need the same edit.

Separately, `initView` only runs `initTopBar` and `initClick`, while `initDialog` exists but is probably never invoked there. I call it from `initView`. I still need to check that nothing else also calls it, so the dialog isn't built twice. A test should confirm that the success toasts appear in the default position and that the dialog is available as soon as the screen opens.